The main screen can crash when the sort list is refreshed after the popup has been cleared: showing the sort title assumes a popup exists, yet nothing creates one again. Reloading sorts should work every time, so the title and popup stay usable without a crash.

Right now showSortTitle calls popup.dismiss() with no guard. Its comment says the popup must still be set and that clearPopup leaves it null. So if clearPopup runs and the sorts are then reloaded, the next showSortTitle call hits a null popup and throws. initSortList sets up sortList, its key listener and sortAdapter from popupView, but it never builds the PopupWindow. Once cleared, the popup is gone for good.

I'll do two things. First, initSortList will create a new PopupWindow on popupView, sized to a third of the display's width and height. That way every sort reload brings back a usable popup. Second, showSortTitle will dismiss only when popup is non-null, since it can run before initSortList or right after a clear. The empty-sorts branch stays as it is and still hides the custom view. A test should tap the title, see the popup showing, pick a sort row, and check that the popup is no longer showing.